When I send a message with attachments, the bubble does not appear in the conversation until the upload finishes. If the upload fails, it only shows up as failed afterwards. A change that lands while the chat screen is opening can also go unseen until the next change. The sent message should appear as soon as it is queued, and the conversation should never miss an update.

Today the view model calls reload once and only afterwards starts collecting RoomChangeTracker.changes filtered by the room id. If a change is emitted after reload has read the store but before collection starts, nothing reloads for it. The other side makes this worse. PushTextSendJob stores the bubble only inside onSend, after uploadAttachments, or in onFailure. So a conversation that reloads from the store shows nothing while an upload is in progress. I move the store write into onAdded and call trackRoom there. In onSend, replaceAttachments then records the server's copy after upload, and for a bubble onFailure only updates the send type.

On the viewer side, I do the first reload inside onSubscription. That way the initial read happens after subscription begins, and any emission after that point still triggers a reload. I take this over simply swapping the order, because the first reload needs scrollToBottom and the jumpTo target. A test should emit a room change during the initial load and check that a second reload follows.